Several Robolectric test classes each carry their own copy of the code that wipes leftover static state between tests: the page cache, the user and the scores store. The copies have already drifted, so some tests skip resetting the store. Every test should start from the same clean-process state, with the reset defined once.

Right now basketballScoresFromTheScoreTab clears the page cache by reflection. It reaches the private static mCaches in FragmentFactory, casts it to SparseArrayCompat and clears it. Then it replaces BaseApplication.user with a new Userinfo and BaseApplication.dataDo with a new BaseDataSet. The football, data-pages and accounts tests each have a near-identical block. Robolectric keeps statics alive across tests as if the process never restarted, so a cached page built on an old activity, or a previous user, leaks into the next test. The copies are not the same: the data-pages and accounts versions never replace dataDo, so a scores store from another test can survive into them.

I'll move the reset into one shared helper in com.fenriza.fb, FreshProcess.reset(). It does all three steps in one place and declares throws Exception because of the reflection. Each test then calls it. This test can drop its Field, FragmentFactory, BaseDataSet and Userinfo imports, but it keeps its BaseApplication import. In the data-pages and accounts classes, dataDo is now reset too. Their assertions should still hold with an empty store, but that needs a look.